The my-day card screen still moves recipe carousel data around as the old search-specific `SearchFoods` type, while the search results have moved to a shared generic result shape. The recipe card path should carry that shared shape so it lines up with the rest of the app.

The internal `Change` sealed class has a `LoadRecipes` variant that wraps `SearchFoods` from the search module. The same type shows up in two more places: the `State.LoadedRecipes` variant and `DailyTrackerSummaryContract.updateRecipeCarouselCards`. Search results are now exposed as the generic `SearchResults` from the foundation model package, parameterised by item type, with `SearchFood` as the item. Keeping `SearchFoods` here would mean converting or wrapping at the boundary for no gain. So I'm retyping `LoadRecipes.foods` to `SearchResults<SearchFood>` and swapping the import. I'm not adding an adapter type.

`Change`, `State` and the contract must move together, or the reducer that maps `Change.LoadRecipes` to `State.LoadedRecipes`, and the view that renders it, won't compile. Whatever produces `LoadRecipes`, probably the recipe fetch in the card view model, and the view implementing `updateRecipeCarouselCards` still need a check. They may read fields like the item list or counts, whose names could differ on the generic type. A test should show that a loaded recipe result reaches the view with the same items.